The adapters that draw post rows call the shared layout and time-formatting helpers under several different names for the same jobs. One adapter wraps the row and finds the rank icon under one set of names, another uses a second set, a third a third set. Reply times are formatted under names that do not say whether the text is relative or absolute. On top of that, the paged post list shares its class name with the typed post list. I want the paged post list adapter to use the one agreed naming for these helpers, so all adapters read the same way and each list owner is unambiguous.

Today PostListAdapter4 holds its owner as a PostListView and passes that owner's context into LayoutUtil.createHolderView to wrap each inflated row. It then takes the rank icon out of the wrapper with LayoutUtil.findExtraIcon and sets the holder as the tag on the wrapper, not on the inner layout. At bind time it loads the avatar and calls LayoutUtil.bindAvatarBadge with pc.rank. It formats pc.replyTime with FormatUtil.formatTime. The other adapters do the same wrap, find and apply steps, but PostContentAdapter calls them wrapContent, findContentLayout and applyRank, and PostTypeAdapter calls them wrapWithRankIcon, findRankIcon and showRank.

All of these now settle on wrapWithAvatarFrame, findAvatarFrame and setAvatarFrame. Relative times go through formatPassTime and absolute ones through formatReleaseTime, so this adapter has to follow. The paged list that owns PostListAdapter4, with its pageIndex and posts, becomes PostListView2. PostListView stays the owner type for PostTypeAdapter, RetryClickListener6, RefreshListener2 and LoadMoreListener4. So this adapter's owner field and constructor take PostListView2, and so do PostListRefreshListener, PostListLoadMoreListener and PostItemClickListener3. I could keep old-name aliases in LayoutUtil instead, but that leaves the very inconsistency I want gone. I change the call sites directly and update the javadoc that names the wrapping helper.

The behaviour I need to keep is that the tag lives on the outer view that getView returns and the list recycles. extraIcon must be the frame found inside that wrapper, because setAvatarFrame draws the rank into it. A recycled row already bound to the same key is still returned without a rebind. The reply time here is the "time since" kind, so it should use formatPassTime, not the release-date formatter that reply rows in PostContentAdapter use.

Other callers of the old LayoutUtil and FormatUtil names, and anything still building PostListAdapter4 from a PostListView, still need a look. A test should check that a freshly created row carries a PostListHolder as the tag of the returned view, with a non-null extraIcon. It should check that binding a post with a rank sets that frame, that the time text matches formatPassTime for the reply time, and that a row recycled for the same key is returned unchanged.